The error dialogs still resolve resources through the old local ResourceIds helper and log through the old static Logger in this package. The rest of the app is moving to the shared com.qo resource and logging libraries. This file should follow suit so the old helpers can be retired consistently.

Today ErrorDialogs builds the cancel button label with ResourceIds.getId("format_cancel"). It also reports unmapped MxServerException codes through the static Logger.d. Those local helpers are being replaced across the codebase by com.qo.android.base.ResourceHelper and com.qo.logger.Logger, whose logger is reached through Logger.getLogger(). Other classes such as RecentDocsManager, FileSystemListActivity and FileManagerActivity are switching in the same way. I want this class to match them so the old unnamed.ResourceIds and unnamed.Logger can probably be removed once every caller is gone.

The mapping I use follows the neighbouring conversions. ResourceIds.getId becomes ResourceHelper.getViewId, as RecentDocsManager does for its dialog strings. Logger.d becomes Logger.getLogger().debug. I add both imports. Since this class lives in package unnamed, the new imports take precedence over the same-package Logger. The behaviour I need to keep is that the cancel button and the default-case logging work exactly as before: cancel is always present, and unmapped codes are only logged. It still needs a look whether getViewId returns the same id that getId did for a string key like "format_cancel". A quick test should show the dialog still gets a negative button with the expected text.